The product list adapter still calls the tracking helpers by their old names, both when it flushes queued exposure events and when it reports a product row's exposure. The tracking utilities now use a new naming scheme, so these calls need to follow it. Exposure reporting must behave exactly as before.

Today the adapter flushes its queued exposure events by casting each array element to ExposureEvent and calling Tracker.track with the event id and params map. When a row detaches, it calls TrackManager.trackItemExposure, but only if the visible time is more than 300 ms past exposureStartTime. Sibling adapters are moving to the new names at the same time: Tracker.trackEventMap for the id-plus-map call, and "activity" naming on TrackManager, such as trackActivityClick in the item holder. So I am switching this file to Tracker.trackEventMap and TrackManager.trackActivityExposure. The argument lists stay as they are.

This is a rename only. I am not touching the 300 ms threshold, the "探店页" page name, the empty-string slots, or the shared exposureStartTime caveat. The new helpers probably forward to the same events, but I still need to confirm they keep the old event ids and parameter handling. A test should check two things. First, a flush reports every queued event once with its original id and params. Second, a row visible for more than 300 ms reports with the same arguments, and a shorter one reports nothing.